The TCP and Bluetooth services each repeat the same host-listening code: the open-session check, the field that holds the server socket, the accept loop and its own closeServer override. The same goes for the client's "connected, close the waiting dialog" step and the close-and-ignore-errors blocks. Any fix to one copy has to be repeated in the other. I want one shared path for these in the stream service base, with behaviour left the same. The test that joins a host by hand is copied in two places and should be shared as well.

Today NetTcpService and NetBluetoothService each open their server socket and then, inside a synchronized block, call setOpen(id). If that fails they close the socket and return. If it succeeds they store the socket in their own server field. Each then loops over getClientCount() calling accept and addLink, and finally calls closeServer, which each class overrides to close its own field. The client paths post a ui runnable that closes the dialog when the session still matches. Every catch block has its own nested try/close/ignore. NetOnlineService repeats the client pattern too.

I'll move the listening socket into the base class as a Closeable listener. closeServer becomes a concrete synchronized method there that closes and nulls it. A listen(sessionId, socket, accept) method does the session check, sets open and stores the listener, then runs the loop through a small Accept callback. Each subclass only supplies its own accept-and-addLink step, so the type-specific accept call stays where the socket type is known. I prefer this to a generic type parameter on the base, which would fit Bluetooth and TCP awkwardly because they share no socket supertype besides Closeable. A static close(Closeable) helper handles null and swallows IOException, and connected(id) posts the dialog close. With those in place, setOpen and both server fields go away. I'm also taking releaseConnection out of showLostConnectionMessage so that it only shows the message.

Edge cases to keep: if the session changed before listen takes the lock, the socket must be closed and nothing stored. If addLink refuses a link because the session moved on, the loop returns early without calling closeServer again, which the old code also did. The check and the storing of the listener must stay under one lock so that a concurrent closeServer can't miss a socket that has just been stored.

In the tests, the Bluetooth test reads host.server, so it has to wait on host.listener and cast it to BluetoothServerSocket for the shadow's deviceConnected. The client-joins-127.0.0.1 steps appear twice, once in seating and once in the no-host error test. I'll pull them into a static join(Main) helper. The existing tests should still pin down that seating completes, that a client with no host gets net_svc_error and ends disconnected, and that the Bluetooth pipe still works through the shared listener.